SelectResortViewModel's companion factory implements the in-house app.flow.suspend.ViewModelFactory instead of the Mavericks factory interface that the rest of its wiring (ViewModelContext, FragmentViewModelContext) already uses. The view models should be built through the library's own factory contract, consistently across screens.

The companion object of SelectResortViewModel implements ViewModelFactory<SelectResortViewModel, SelectResortState> from app.flow.suspend and overrides create(viewModelContext, state). The file already pulls ViewModelContext and FragmentViewModelContext straight from com.airbnb.mvrx, so the in-house interface is probably a thin layer over the same contract. I want the companion to implement com.airbnb.mvrx.MavericksViewModelFactory directly. I don't want to keep the wrapper or hide the change behind a typealias, because that leaves two factory types in play. The same swap is going into the other view models, such as MerchViewModel, RecordViewModel and AccountViewModel, so every screen uses one contract.

The create override has to match the library signature exactly: parameter types, nullability of the return type, and any default initialState behaviour. I still need to check that BaseViewModel satisfies the type bound MavericksViewModelFactory puts on its view model parameter. The import of app.flow.suspend.ViewModelFactory goes away here, and whether that type can be deleted depends on the other callers. A test should pin down that the view model still resolves from a fragment through the factory, with create receiving the hosting context and state.